Manifest load-completed and load-canceled events are reported through event dispatcher methods named `a` and `b`. Nobody reading the callbacks can tell which event fires where. The calls should use readable, descriptive method names so that the reporting of each manifest load outcome is clear and maintainable.

In ManifestTracker, `onLoadCompleted` passes the loaded manifest to the listener if both exist. It then calls `sourceEventListener.a(...)`. `onLoadCanceled` calls `sourceEventListener.b(...)` with the same arguments: the loadable's data spec and related getters, data type 4, timing values and `loadable.d()`. The single-letter names hide which event is which. Swapping `a` and `b` by mistake would go unnoticed. The fix is to call the dispatcher through `loadCompleted` and `loadCanceled`. Every argument and its order stays as it is, and so does the hard-coded 4.

This is a rename of the dispatcher API, so every caller has to move together. KklMediaSourceBuilder and CourseSampleStream call the same `a`/`b` methods and need the same update. Other users of the dispatcher probably exist and still need a look. Behaviour should not change. A test should check that a completed load fires the completed event and a canceled load fires the canceled event, each with data type 4 and the loadable's values unchanged.